Each test class that runs the app keeps its own list of test peers and its own after-test hook that closes them. A peer that misses the list, such as one made without being added, is never closed. Every peer a test creates should be closed after the test on its own, with no bookkeeping per class.

Today IntentTest, SystemStartsTest, NotificationTest, CallTest, ChatTest and both FileTransferTest classes each repeat the same pattern: a mutable `peers` list, a `peer()` helper or call site that appends with `also { peers += it }`, and an `@After closePeers()`. Registration is manual, so any peer built without going through that step leaks its signaling and WebRTC resources into later tests. ChatTest also registers the peer before `connect()` at one call site and without connecting at another, so the pattern is already uneven.

I'll have TestPeer register itself in an `init` block into a companion `made` list. AppTest will get one `@After` that closes everything in that list and clears it. The list is a CopyOnWriteArrayList because peers may be touched off the test thread. FileTransferTest's outer class probably doesn't extend AppTest itself, but its nested classes need to extend AppTest to get the cleanup. That still needs a check. After that, the per-class lists, hooks and `org.junit.After` imports can go. Clearing the list matters, or closed peers would be closed again in the next test.